The click payload for recommended items carries three fields named x, y and z, which say nothing about what they hold. Readers have to dig through comments to learn that they are the category position, row index and column. Give them meaningful names so the click handling reads correctly.

Today CategoryRowAdapter.bindItem fills AdapterItemInfo with rowIndex in x, index in y and column in z. RecommendItemClickListener reads them back. For a selected item it passes x to owner.addSubView. Otherwise it passes x, y and z to owner.adapter.getSubscribe. The meaning lives only in comments, so it is easy to mix up the order. I want to rename the fields to position, row and column on AdapterItemInfo itself. A local alias in the listener would leave the other writer and readers just as opaque.

The behaviour must stay identical. Only the names change, and the order of arguments to getSubscribe stays position, row, column. Every reader and writer of the old fields has to be updated, so I still need to check for any other users of AdapterItemInfo. The comments in the listener and the adapter need rewording too. A test should click a selected item and an unselected one, and confirm addSubView and getSubscribe get the same values bindItem stored.